The loading spinner can vanish while work is still in progress. If it is hidden and then shown again within about a second, the earlier delayed hide still fires and hides the widget that should be showing. A later show should win over any hide still pending.

Right now LoadingWidget.setGone creates a fresh Handler each time and posts a hide one second later. That runnable clears the animation and sets GONE. setVisible sets VISIBLE and restarts the rotation, but it has no reference to any pending hide. So a setGone followed quickly by setVisible still ends up hidden, with the spin stopped. The cause is that nothing keeps the posted runnable, so nothing can cancel it.

I'll keep a single Handler as a field. setGone posts through it, and setVisible calls removeCallbacksAndMessages(null) on it right after setting VISIBLE. This is simpler than storing a Runnable reference, and the field handler posts nothing else, so clearing everything is fine. Repeated setGone calls still queue several hides; that is harmless. The field Handler binds to the looper of the thread that constructs the view, whereas before each setGone used the caller's looper. That probably doesn't matter for views built on the main thread. DownloadWidget and SearchLoadingWidget share the same pattern and need the same fix. A test should call setGone, then setVisible, advance the looper past one second, and assert the widget is still VISIBLE.